Nothing checks what happens once level 20 of the equation game is solved. That is where play moves from the medium grid to the hard grid, and a break there could stop level progress from being saved or from moving forward, and go unnoticed. I want a regression test covering that step. It should confirm that level 20 is recorded as completed, that the hard grid opens next, and that solving a hard level records it and moves the current level on.

The existing tests in this class check the level select screen and individual levels. None of them drive a full solve across the boundary where EquationsMediumActivity gives way to EquationGameActivity. I want one test that starts at GameSettings.currentLevel = 20. It presses btn_start, types each expected answer, submits, and then checks three things: the stored completed level from PrefsStore("pref_name", "pref_key"), the next started intent, and GameSettings.currentLevel.

Typing answers needs the same sequence over and over: tap the answer slot, then tap a key for each digit. So I'll add a small static helper that takes the activity and the expected values. It looks up the "ans" + index and "key" + digit view ids through getResources().getIdentifier, because those ids are built at runtime. After clicking submit it idles the main looper so any posted work finishes. The medium grid reads five expectedAnswer fields and the hard grid six. A varargs parameter handles both counts without two separate helpers. Negative answers would produce a "key-" id. I expect the generated answers are non-negative, but I should check that.

For the assertions: after the medium solve, the completed level should be 20 and the next activity should be EquationGameActivity. I then build the hard activity from that intent, so it receives the same extras a real user would. After solving it, the completed level should be 21 and currentLevel should be 22. That pins down that the hard grid both saves and advances. No production code changes here.